The MIDI library types used across the piano app carry unclear names such as d_2, b_2, h and c_2. That makes the playback and recording code hard to read and review. The types should have descriptive names that say what each one is, with behaviour left unchanged.

In RecordsAdapter, the favorite-toggle callback passes an anonymous b_2 to listener.onLockStateChanged, and its onEvent takes a d_2. Nothing in the names says that these are a MIDI event listener and a MIDI event. The same unclear names turn up in PlayScreen, its test and MidiRecord. In those files h and g_2 build note-on and note-off events, c_2 is both a track and a processor, and n is a tempo event that a local variable misleadingly calls programChange. The library classes themselves get the new names: MidiEvent, MidiEventListener, NoteOn, NoteOff, MidiTrack, MidiProcessor, MidiFile, Tempo and MidiUtil. Aliasing them at each use site instead would only spread the confusion.

This file needs only its imports and the two type mentions in the anonymous listener updated. The method bodies stay as they are, and so do the single-letter method names like a() and g(). I still need to check every other user of the old names so the build compiles. The existing PlayScreenTest, adjusted for NoteOn, should keep passing. That shows playback order and events are unaffected.